EventBus messages across the app are identified by bare integer codes such as 10018, 10041 and 10101, scattered in posters and subscribers. Nothing ties a poster to its listeners, so a mistyped or reused number breaks things silently. The codes should come from one named, shared definition.

In SelectRoomActivity, tapping a room sets its buildingName from the tree node and room name, posts an EventMessage with code 10018 carrying the Room, and finishes. The same activity's onReceiveEvent also switches on 10018 and finishes. BuildingSearchActivity posts 10018 with a Room as well, so the sender and receiver agree only because the same literal is typed in both places. Comments like "also handles 10018" exist only to explain that link. I want a shared EventBusTag holder, with the room-selection code as SELECT_ROOM, and I will use it in both the post and the case label.

The case label only compiles if SELECT_ROOM is a compile-time constant, so it must be a static final int. Its value must stay 10018, because any subscriber I have not converted yet still matches on the raw number. The other posters, the 10041 business refresh, 10101 order list refresh, 10001, 10014, 10104 and 10202, get constants in the same pass. Their subscribers still need a check, and so do the stale comments that cite numbers. A test should confirm that each constant equals the literal it replaces.